The coroutine classes that read and write audio records are hard to follow because their names are misleading or meaningless. The insert job stores the recording's duration, the timer text such as "00:12", in a field called `format`, and the caller passes it in through a local called `filename`. Constructor and override parameters are named `str`, `str2`, `obj`, `obj2`. Anyone reading this code can easily think a file name or audio format is being saved. The names should describe what each value actually is, with behaviour left exactly as it is.

Right now `InsertAudioRecordContinuation` takes the database, three strings and a continuation. It keeps the strings as `title`, `filePath` and `format`, and in `invokeSuspend` builds an `AudioRecord` from the current time, title, path and that third string. In `SaveRecordingListener` the third string is the timer text cut at the first ".", and the comment there already calls it the duration, yet the local is `filename` and the field is `format`. Nothing is broken at runtime. The trouble is that the names contradict what the value is, and someone changing `AudioRecord` or the save flow could pass the wrong thing.

I'll rename the field to `duration` and give the constructor real parameter names (`title`, `filePath`, `duration`), keeping the argument order so existing call sites still line up. The parameters of `create`, `invokeSuspend` and `invoke` become `value`, `result`, `scope` and `completion`. I'm renaming instead of restructuring the coroutine plumbing because any change to how `create` and `invoke` call each other, or to the `throwOnFailure` check, risks altering behaviour. A rename does not.

The sibling continuations (load, delete, search, reload) use the same `obj`/`obj2` naming, and some keep a local `str` that holds the property name passed to `throwUninitializedPropertyAccessException`. I'll give them the same parameter names and call that local `propertyName` so the five classes read the same way. The listener's `filename` local becomes `duration`. Callers of the public `format` field outside these files still need a look. Since nothing observable changes, the useful test is a regression check: saving a recording inserts a row whose duration column holds the "mm:ss" text and whose title and path match the edited values. The load, search and delete flows should behave as before.